The category section's provider chips use the wrong provider type. Today each entry in the categories list is cast to `providers.Provider`, but the list holds the app's own provider profiles. The section needs to treat entries as the app's provider profile type so the chips render and compile against the real data model.

In the items lambda of `CategorySection`, each entry is read from `categories.get(index)` and cast to `providers.Provider`. That value is then passed to `$composer.changed(provider)` and used for the chip. The lines around this suggest the list actually carries `com.elnodex.xtreamtv.data.ProviderProfile`, so the cast points at a type that probably doesn't match. Another file in this batch is also moving from a generic package name to the real `kotlin.jvm.functions` type.

The smallest fix is to change the import and the cast to `ProviderProfile`. The composer grouping keys and the `changed` invalidation logic stay as they are. I still need to check that every field the chip reads later in this lambda exists on `ProviderProfile`. I also need to check whoever builds `categories`. A test should show that a list of profiles renders one chip per profile without a `ClassCastException`.